The UI test helper can select table rows only by their "id" value. Some tests need to select rows by another column, such as "sum_id" on the quota table. Today those tests hand-roll an EDT loop that duplicates the helper. They should be able to select rows by any column value the same way.

Right now `Ui.select` calls `settle()` and then runs on the EDT through `invokeAndWait`. It walks `t.getData()` and compares each given id to the row map's "id" entry. For each match it converts the model index to a view index with `convertModelRowIndexToView`, and sets the selection on the first match. Because "id" is hard-coded, PlanEntryTest has to copy that whole loop to match "{SUM-642-012}" on "sum_id". The copy skips `settle()` and never handles several values.

I'll move the body into a variant that takes the key as a parameter. `select` then delegates with "id", so its behaviour stays exactly as it is. The test becomes a call on "sum_id", and its now-unused `List` and `FTable` imports go away. One edge case remains: if no row matches, nothing is selected and no error is raised. Afterwards, the quota-row test should still book onto the unit quota, and existing callers of `select` should behave unchanged.